The common form item binding only exposes title and value setters. Screens that reuse this row cannot set arrow, icon, indicator or required-marker visibility, item type, left drawable, gravity, max lines, or the enabled/selectable/visible state. Callers need all of these so the row can be configured per use.

Right now StdLayoutCommonFormItemBinding, an abstract ViewDataBinding, declares only setTitle and setValue. A caller that wants to hide the arrow, show the required marker, or disable the row has nowhere to pass that state. The base class is where callers see the binding's API, so the new state has to be declared there and not added ad hoc in one implementation. I am adding public fields for the stored state (mArrowVisibility, mEnabled, mIconVisibility, mIndicatorVisibility, mItemType, mLeftResId, mRequiredVisibility, mSelectable, mVisible). I am also adding abstract setters for those fields plus setGravity, setIconRes and setMaxLines. Visibilities stay ints, so callers pass View visibility constants rather than booleans.

Every concrete subclass now has to implement all twelve setters. The implementation class probably needs a look so each setter stores its value, marks a dirty flag and requests a rebind, the way other bindings in the project do. A test should set each property and check that the view reflects it after bindings run. It should also check that enabled and visible default sensibly, since boolean fields start out false.